The view binding for TakeExerciseActivity fills its fields through an unclear helper, Utils.b. Readers cannot tell what it does or whether the views are required. The binding should use ButterKnife's named helpers, like the project's other binding classes, so it reads clearly and stays consistent.

Right now the TakeExerciseActivity_ViewBinding constructor sets mSuperPlayerView and ll_root by calling Utils.b with the source view, a layout id (superVodPlayerView, ll_root), a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. So I'm switching to that name and leaving the ids, descriptions and classes exactly as they are. The intent is that lookup behaviour does not change: each view is still required and still typed. I'm not rewriting the binding by hand as plain findViewById and casts, because the other bindings are moving to the same named helpers, and mixing styles would make them harder to maintain.

The same cleanup reaches other bindings. d.b becomes findRequiredViewAsType, Utils.c becomes castView, and the annotations become @UiThread and @CallSuper. This file's imports still need a look to confirm that Utils resolves to butterknife.internal.Utils. A test should inflate the layout, run the binding, and check that both fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails during binding rather than leaving a null field.